The point card on the session map shows the point's coordinates using the device's default locale. On locales that use a comma as the decimal separator, the output reads like "51,12345, 7,54321", which is ambiguous. Coordinates should always print with a period decimal separator, whatever the device language.

PointCard builds its header with String.format("%s  %.5f, %.5f", …), which takes the clock time from clockTime(point.signalPointTime) plus the latitude and longitude. Because no locale is passed, the JVM default locale decides the decimal separator. On a German or French device the %.5f fields come out with commas. Since the two numbers are also joined by ", ", the reader can't tell where latitude ends and longitude begins.

The smallest fix is to pass Locale.US explicitly so the float fields always use a period. I'm not switching to a different separator between the values or building the string by hand, because the existing layout is fine once the decimals are stable. The %s clock text comes from clockTime, and a locale argument to format shouldn't alter an already-formatted string. Locale needs an import if the file doesn't already have one. A test should render or format a point under a comma-decimal default locale and check that the result has period decimals with five digits for each coordinate.